The editor's export button does nothing useful today, so a finished project can't leave the app. Tapping export should render the project while a full-screen progress indicator shows. The file should then be saved into the device's shared video collection so galleries can see it, and the progress indicator should close. A share dialog should follow, offering to play the saved video in the system viewer or to go back to editing. The whole flow needs a test. Editor tests should also stop affecting one another, since leftover clips from earlier tests can skew later ones.

The activity test opens the editor by letting a bare host activity start it, then builds the ThirdVideoEditorActivity controller from the captured intent and pulls the VideoEditorFragment out of the nav host. Nothing ever finishes or destroys those controllers. The editing engine probably lives beyond a single activity, so one test's clips can still be in the engine when the next test starts. An export test makes this worse, because it renders whatever the engine holds and asserts on a single output. So I keep every controller that open() builds in a list. An @After method finishes each activity and drives it through pause, stop and destroy, then settles the loopers so the teardown work actually runs. JUnit makes a new test instance per test, so the list does not need clearing.

The export itself goes from the fragment's export button to the editor's exportTo, with a FullScreenProgressDialog and an ExportCallback. The saving step files the result through MediaSaveHelper, which inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the file path under DATA. It wraps the insert in runCatching, so a missing provider would quietly give a null uri. Under Robolectric no media provider exists, and I want the play path exercised with a real entry. So I register a small ContentProvider under MediaStore.AUTHORITY that hands back the inserted uri with an increasing id, and returns null or zero for everything else. That is enough to accept the insert. The shadow content resolver records the insert statements, so I can read the uri and values back without querying.

The export finishes on the engine's side, not synchronously on the click. I could drive the loopers a fixed number of times, but that would be fragile. Instead I settle in a loop until the latest dialog is a ShareVideoDialog, with a five-second deadline. If it never appears, the cast afterwards fails with a clear error instead of the test hanging.

Then I pin down the outcome. The share dialog is showing. Exactly one insert was made, so single() also catches a doubled save or leftovers from an earlier test. That insert targets the external video uri, and its DATA path points at a real file. The progress dialog was shown and is no longer showing, found among ShadowDialog's shown dialogs by type. Checking the file exists matters because MediaSaveHelper moves the source into the target directory, so a wrong path would leave nothing there.

For the buttons, play should fall back to VideoEditorCallback's default openPlayer, which starts ACTION_VIEW on a file uri. I assert the started intent's action and that its data path equals the saved DATA path, so the viewer gets the same file that was stored. Re-edit should leave the user in the editor with the dialog gone. The fragment's onReEdit does nothing, so the dismissal probably has to come from the dialog's own click handling; that still needs a look in ShareVideoDialog. The test only checks that the dialog stops showing.

I rely on openTwoImages for a short two-clip project so the export has real content. The other changes are needed for this to pass. The fragment wires the export button and implements ShareVideoDialog.ShareActionListener. Seek completion now redraws the timeline on the main thread via post, because the engine calls it from its own thread. The new imports cover ContentProvider, Cursor, MediaStore, View, ShadowDialog and the two dialog classes.